Settings has no way to join a team by an invite's code. The salon section's «Войти в команду по коду» entry leads nowhere. Users need a screen where they enter the code, see the invite they looked up, and accept it so their salon becomes the team's.

Right now ViewModelKeys maps a fixed list of keys to class names of the form "unnamed.<name>", and the view-model factory builds instances from those names. InviteModel is in the list, but InviteViewModel is not. So a screen that asks for InviteViewModel by class cannot resolve it. The join-by-code screen needs it, and so does the settings page that opens that screen when "join" is set. The smallest fix is to add "InviteViewModel" at the end of the viewModels array. I also have to check that the keys array has a matching entry at the same index, because the loop pairs the two arrays by position and a length mismatch would break or shift the mapping.

The factory then needs a case for "unnamed.InviteViewModel" that builds the model from teamInviteService alone. Its api and store become nullable and throw only when someone reads them. A test should open the join screen from settings, type a code, see the lookup, and accept it.